The document screen no longer fits the data layer. Opening a document reads its pieces, operations and storage from the wrong tables and through the wrong repositories. Saving takes only the first stored operation, when new operations should be numbered on from the highest existing consolidation id. Editing looks up the stored operation by its own id, when it should use the parent. The error-message subscription and the five-way combine of the initial data are also wired incompletely. Opening, saving and editing a document should again load and write the right records, so users see correct pieces and saved operations get correct ids.

The activity builds three Rx pipelines by hand: the initial load, the save and the edit. Today the initial load reads pieces with `pieceDao.findAllByDocId` and feeds the document through `DocStoragePiecesLoader` backed by the main `DaoSet`. It takes operations from `operationDao.getAll()` and builds the storage query from `renveNixDao.getById` through `RepositoryQuery`. It then zips the five sources as a list, wrapping `combinerFunction` with `Functions.toFunction`. The save reads `operationalStorageDao.getAllOperations()`, maps it through `OperationFilter`, and then calls `elementAt(0)` into a `FirstElementOperator`. The edit reads `operationStorageDao.observeById(editedStorageId)` and gives `EditedPieceLoader` the main repository.

The root problem is that these calls point at the old layout. Pieces of a document are the machine rows keyed by the document, so I read them with `renveNixMachineDao.findByRenveNixId(docId)`. The per-piece and catalogue lookups belong to the view model's `pieceRepo`, not to `renveNixMainRepository`. The loader, the query mapper and `EditedPieceLoader` should all take `initViewModel.pieceRepo` or `editViewModel.pieceRepo`, and the fourth source becomes `pieceRepo.woodClassDao.getAll()`. For the storage query I reuse `renveNixDao.findById`, the same call the document source uses, instead of a separate `getById`. `RenveNixInstanceMapper` and `StorageQueryMapper` replace `DocStoragePiecesLoader` and `RepositoryQuery`. I keep the argument 4 on the query mapper because that value stays the same. The edit should follow the parent link, so `observeByParent(editedStorageId)` replaces `observeById`.

The save is a logic fix, not just a rename. Taking the first mapped element of all operations is arbitrary. New operations must be numbered on from the highest consolidation id, so `OperationFilter` over `operationStorageDao.observeAll()` should reduce to that single value. The `Single` from `SingleMap` then goes straight into the `FlatMapper` wrapping `StorageOperationBuilder`. I could keep `elementAt(0)` and sort first, but that still relies on ordering and keeps a custom operator in the path. Reducing inside the filter states the intent directly, and the `FirstElementOperator` import goes away. I still need to check how `OperationFilter` behaves when there are no stored operations. It should give a sensible starting id, not an error or a null that would break the numbering.

Two wiring changes make the types line up. First, zipping with five explicit sources and `combinerFunction` uses the typed overload. That requires `combinerFunction` to be a five-argument function taking the sources in the order named in the comment: document, mapped pieces, loaded pieces, operations, queried storage. I keep that order exactly, because `StorageDataHandler` reads by position. Second, `LambdaObserver` takes four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. Errors on the message stream still go to the ignoring consumer.

Other code has to follow. The DAO interfaces need the methods I now call. `PieceListViewModel` needs its `pieceRepo` reachable from here, and the companion changes to the selection handler and the whip cubature DAO should use the same repositories. The scheduler handling stays as it is: IO for the queries, main thread for delivery, and `isLoading.setValue` still on the click thread. I should confirm nothing else still calls the old `getById`, `observeById` or `getAllOperations` names.

A test should pin down that the combiner gets the five results in the documented slots, and that a document's pieces come from its machine rows. It should check that saving numbers new operations from the highest existing consolidation id, including when several operations exist in an order where the first is not the highest, and when none exist. Editing should load the operation through its parent id.